AppsFlyer install attribution is not started when the app launches, and when it is started it has to tell AppsFlyer whether the install should be treated as sanitised. That means not known to be an adult who allows ad tracking. Today nothing reports this, so installs from players who have not passed the age gate, or who turned off in-app ad tracking, cannot be marked. The activity should start AppsFlyer at launch with the right age-gate flag. Tests and game code also need access to the age-gate state, the tracker and the consent tool.

Right now the activity's onCreate finds the splash view, builds the SystemFeatureController and then sets up the under-splash initializer. It keeps no age-gate state and no attribution tracker. The only way to reach consent or age information is through the funnetworks singletons, so nothing on the engine side decides what AppsFlyer is told at launch. I want AppsFlyer started in onCreate, early, before the splash init steps run. Install attribution should not wait on the engine's asynchronous initialization.

I'll keep an AgeGateInfo instance and an AppsFlyerTracker on the activity, create both in onCreate, and call startTracking straight away. The tracker itself works out the "san_gate" additional-data value from the age gate. It should be "true" while the gate is unused, "false" once the gate is passed with an adult birth year, and "true" again when ad tracking is switched off outside consent countries. I'm placing that logic in the tracker and not in the activity so that a second startTracking call recomputes the flag from current state. That matters after the player passes the gate later in the session. For the same reason I'm adding getters for both objects rather than creating new instances on demand; the test has to change state on the exact AgeGateInfo the tracker reads. getConsentTool only hands back ConsentTool.getInstance, because that is already a singleton and keeping a second reference adds nothing.

The Robolectric test should reset the AppsFlyerLib instance between runs. It should check that creating the activity alone leaves AppsFlyer tracking with san_gate "true", then that it flips to "false" after AGE_GATE_PASSED with 1990, then back to "true" once ad tracking is disabled. I should still check how AppsFlyerTracker reads consent-country status, so the last case behaves as expected under Robolectric's default locale.